The profile fragment and several other screens match the image cropper's results against the bare numbers 203 and 204. This is hard to read and fragile. They should match against the cropper library's own request and error codes, so that the meaning is clear and matches the library.

Right now ProfileFragment's onActivityResult switches on the literal 203 to send crop results to handleCroppedImage. Inside handleCroppedImage it treats a resultCode of 204 as the cropper's error case and shows the exception message. Those numbers only mean something because the cropper library happens to use them, and the comment next to the case has to explain this. I will replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which means adding an import for CropImage next to the existing CropImageView import.

The same literals are spread across other classes: WSChatProfile, WSUserProfile, WSProfileActivity, WSWorldShaking, WSProducerMultiPageFragment, WSBaseCameraFragment, WSBaseActivity and WSFragmentActivity. I will update all of them together so that the routing stays consistent. A local constant would only move the duplication around, so I am using the library's constants instead. The constants are compile-time values, so they work as switch labels. A test should check that a crop result and a crop error still reach handleCroppedImage, and that other request codes still go to the default handling.